The Robolectric test suite repeats its setup. Several tests open the home screen, tap a station and open the player by hand, and other tests borrow a static helper from a different test class to do this. Only one class stops the player screens' title polling after each test. Reading a screen's top bar title also means reaching through the window's decor view every time. All test classes should share one setup and cleanup, and title checks should read simply.

In this class, the city and category screens' titles are checked by passing sehir.getWindow().getDecorView() and kategori.getWindow().getDecorView() to metin with R.id.topbar_title. The home screen test does the same. I want these calls to take the Activity directly, so I write metin(sehir, R.id.topbar_title). That probably needs a metin overload taking an Activity in UygulamaTesti, which still needs a look. An overload is better than a local helper in each class because three call sites across two classes share the pattern. The grid row reads stay on grid.getChildAt views, since those are views, not activities.

This fits a wider tidy-up of the base class. OynaticiTest's fields ana, servis and oynaticilar, and its after-test timer cancel, move into UygulamaTesti, so every player opened through oynaticiyiAc gets its timer stopped. FavorilerTest's static oynaticiyiAc goes away, and AlarmTest uses the shared home-screen tap helper. The tests here should still pass with the same expected titles, "Ankara" and "Haber", and the same grid contents.